Two faults in the naming service's binding data. Serializing a binding that holds a null object fails if no BindingDataImpl constructor has run yet in that JVM, for example when the instance was deserialized. Also, the round-robin cursor over bound objects grows without bound and eventually overflows. Both should work reliably in long-running servers.

At present the static _nullIOR is set only by the first constructor call, according to its comment. In writeIOR, a null object is written as _nullIOR. If the instance came from deserialization and no constructor has run, _nullIOR is still null and the write call fails. I'll create it lazily in writeIOR from _orb when it is needed and still missing. I'll also make the field volatile so other threads see the published value. If two threads race, the worst outcome is two equal nil IORs, which is harmless. I should check that _orb is set on deserialized instances, because otherwise the lazy path just moves the failure.

The round-robin lookup does _cursor++ % _objects.size(). Once _cursor passes Integer.MAX_VALUE it goes negative, the modulo gives a negative index, and elementAt throws. Reducing _cursor modulo the size before using it keeps it in range, and that also handles the vector shrinking between calls. Tests should cover writing a null binding with no prior construction, and a cursor starting near overflow.